Unexpected ExoPlayer errors caused by a MediaCodec codec failure or a MediaDrm state failure are not reported as their own categories today. They get lumped together with other failures. We want them reported distinctly so that codec and DRM playback problems can be told apart and diagnosed.

In MediaPlayerCallback, an ExoPlaybackException of TYPE_UNEXPECTED is mapped by switching on the type of its unexpectedException. An IllegalStateException becomes ExoPlayerIllegalStateException, and other types fall to branches further down. MediaCodec.CodecException and MediaDrm.MediaDrmStateException both extend IllegalStateException. Because of that, they currently match the IllegalStateException branch, and the codec or DRM detail is lost in reporting.

I add dedicated branches for these two exceptions to the same `when`. Ordering matters: `when` picks the first matching branch, so both checks must come before the IllegalStateException case, or they never fire. The new branches follow the existing pattern and pass `cause = error` and `message = error.message`, keeping the wrapping exception as the cause. This needs the subtypes ExoPlayerMediaCodecException and ExoPlayerMediaDrmStateException under PlayerException.ExoPlayerException, plus imports for MediaCodec and MediaDrm. Any exhaustive `when` over PlayerException elsewhere probably needs a look. Tests should check that each new cause maps to its own subtype, and that a plain IllegalStateException still maps to ExoPlayerIllegalStateException.